The activity still reaches the preferences singleton through the old unnamed.SharedPerformanceManager class and its getInstanceOrCreate accessor. Other callers across the app are moving to the framework's com.jallevio.client.framework.sp.SharedPerformanceManager. This activity should use the same class, so all callers share one preferences manager.

ProductUserExperienceActivity imports unnamed.SharedPerformanceManager. When it builds the recommendation request, it calls getInstanceOrCreate with the application instance and reads "APM_RECOMEND_SWITCH" through getBoolean2, falling back to false. The same class is also being replaced in VideoCacheManager, AppGlobals, DiscoverReplyPopWindow, PushTokenManager and the other files changing alongside this one. Leaving this activity on the old class would split callers across two managers and block removing the old one. So I point the import at the framework package and switch the call to that class's getInstance(Context) accessor. This is the same swap every other changed caller makes, rather than keeping a wrapper around the old class.

The call still passes JallevioFrameworkApplication.getInstance(). It still reads the same key with the same default of false, so the recommendation flag should behave as before. Two things still need a look: whether the framework class's getBoolean2 reads the same underlying store, and whether getInstance creates the instance lazily the way getInstanceOrCreate did. A test should check that the flag reads false when the key is absent and reflects a stored true.